The services tabs cannot work with the shared service-list utility as it stands. They need to read when the service list was last stored, under the name they already call it by, and they need the screen's context and a flag saying whether a list fetch is under way. Fetching the list also assumes the screen is a particular kind of host activity, so it can fail on ordinary screens. The fetch and presenter setup also rely on RxJava calls whose names are unclear. The wanted outcome is that the tabs can refresh and show the service list from any activity.

Right now the private constructor keeps only the activity, injects itself and builds presenterObservable through an Observable call with an unclear name. The fetch path reads the own JID and asks presenter.tesService.getServiceList with loadPending. It moves the work onto a scheduler obtained through another unclear Schedulers call. It then casts saaUtility.activity to ActivityHost before handing it to ActivityComposer. That cast is the real problem for the tabs: any activity that is not an ActivityHost would probably throw a ClassCastException at the moment the list is requested. The stored time is only reachable as getStoredTimestamp, and the tabs look for it under a different name. There is also nowhere to keep the context or a refreshing state.

I'm keeping the change inside this utility rather than rewriting the tabs. I'll add a static getLastRefreshTime that simply returns getStoredTimestamp, so both names read the same preference and cannot drift apart. The public context field is set from the activity in the constructor. The public refreshing field starts false and is left for the tabs to set; this class never flips it, so keeping it accurate is the callers' job. I'll swap the unclear calls for Observable.fromCallable and Schedulers.io. fromCallable keeps the presenter lazy until subscription, which is probably what the original call intended. I'll drop the cast and pass the plain Activity. I still need to check that ActivityComposer accepts an Activity, and that nothing else relies on the ActivityHost import once it is gone.

getInstance is synchronized and hands out a shared instance. I need to check whether it keys on the activity, because otherwise context may point at a stale screen after a rotation. Tests should pin down a few things. getLastRefreshTime must equal getStoredTimestamp, both with no value stored and with one stored. context must be the activity passed in, and refreshing must start false. Requesting the service list from a plain Activity must reach logServiceList or logError rather than crash on a cast.